Several classes route ordinary string and path operations through a home-grown helper class: prefix removal, trimming, replacing, splitting, blank checks, index lookups, and "before/after last separator" extraction. Most of these simply duplicate what the Kotlin standard library already provides, and their argument orders and names differ from the familiar stdlib ones, which makes call sites harder to read and check. I want those call sites to use the standard string functions directly, so the custom helpers can be retired. Storage path checks, volume labels, tab restoring, recycle-bin detection and zip browsing must keep working exactly as they do now.

In StorageVolumes, isRestricted-style logic takes the volume root from info.root, computes the part of path below it with PathUtils2.relativeTo(root, path), and trims leading '/'. It then treats the suffix as restricted when it equals "Android/data" or "Android/obb", or starts with "Android/data/" or "Android/obb/". The trailing slash keeps a sibling like "Android/database" unrestricted. The label builder trims '/' on both sides, returns info.label when nothing is left, and otherwise joins the label and the suffix with " › ", replacing each '/' with the same separator. The pre-API-30 root detection finds "/Android/" in the app-specific folder path and uses the index when it is greater than 0.

Each of these maps directly onto a kotlin.text.StringsKt function. relativeTo becomes removePrefix(path, root), with the argument order flipped, which is the easiest place to slip. replace, startsWith and indexOf take the explicit ignoreCase=false that the Java call needs. I am keeping the logic itself untouched and changing only which functions are called. One thing still needs a look: removePrefix returns path unchanged when it does not start with root. I need to confirm that relativeTo behaved the same way in that case, or that info is only ever the volume containing path. The other callers convert the same way, using substringBeforeLast/After with explicit fallbacks, split, isBlank, contains and endsWith. The stdlib has nothing like normalizeEntryName, so that helper, which converts backslashes to '/' and drops leading '/', moves into NameUtils. The zip callers have to point there.

Tests should cover several cases. A path equal to the volume root gives the bare label, and a nested path gives the arrow-separated label. "Android/data", "Android/data/x" and "Android/obb/x" are restricted, while "Android/database" is not. The sdcard1 example should still reduce to /storage/sdcard1. Outside this file, tests should check the "a/b/" → "b" tab title and the "a/b/" → "a/" parent.